Several calculator screens, including the slab mix concrete calculator, read each input field into a String variable that is never used, then read the same field again to parse it as a number. Clean up these dead locals so the code is easier to read, and keep the results unchanged.

In Slab_Mix_Concrete_Calculator, the try block in the click handler copies the text of roc, ros, roagg, l, w, h, dry, cbp, kg, nos and ccp into String locals (ROC, ROS, L and the rest). The doubles right after, such as ROC1 and ROS1, call getText().toString() again and do not use those strings, which are probably referenced nowhere else. They look like leftovers. Calling getText().toString() has no side effect, so deleting the unused locals leaves behaviour the same. That includes the exception path, because an empty or bad input still fails at Double.valueOf.

I could instead keep the strings and parse them, which would avoid calling getText() twice. I am choosing plain deletion because the parsing lines already read straight from the fields, and I want to change as little as possible. The same dead-local pattern appears in Slab_Mix_Concrete_Meter, Square_Rectangle, Circle, Length_Unit_Converter, Traingle, Trapezoid, Steel, Steel_Meter, Mortar, Plaster, Square_steelmeter and MKS_Unit, so I will clean those the same way. I need to check each file for any real later use of a removed name before deleting it. There is no new logic here, so there is nothing new to test. A compile check and a quick comparison of one calculation before and after are enough.